The invitation screen compares statuses and types against bare literals such as "0", "1", "2" and a load state of 0. These checks cover prize claim status, prize type, guess result status and whether the state view already shows content. Readers cannot tell what each value means without tracing the server contract, and the same values are easy to mistype or mix up across fields. The checks should refer to the meaning-named values that the model and status view classes already define. The screen's behaviour must stay exactly as it is.

The fragment makes several decisions from raw literals. After a successful claim it sets the selected prize's status to "2". In `showLoadError` it shows the error view only when `stateView.getState()` is not 0. It shows "VS" instead of the score when the extra status is "0", and it switches on "0", "1" and "2" to bind the guessing, correct and miss panels. A prize claim goes ahead only for status "1", and prize type "2" opens the `FillRecipientInfoDialog`. The same literal "2" means "received" for one field, "kind/physical" for another and "guess missed" for a third. That overlap is the real readability risk.

I plan to point each comparison at named constants: `ShareInviteInfo` for prize status, prize type and extra status, and `LoadStatusView.STATE_CONTENT` for the content state. No other file changes here, so these constants have to exist already. I still need to confirm that each one holds exactly the literal it replaces. That means `PRIZE_STATUS_RECEIVED` is "2", `PRIZE_STATUS_UNRECEIVED` is "1", `PRIZE_TYPE_KIND` is "2", `EXTRA_STATUS_PLAYING`, `EXTRA_STATUS_CORRECT` and `EXTRA_STATUS_MISS` are "0", "1" and "2", and `STATE_CONTENT` is 0. Otherwise this quietly changes behaviour. I am reusing existing constants rather than adding new ones in the fragment, because that keeps the meaning next to the model that carries these fields.

The switch needs care. String case labels must be compile-time constants, so the three extra-status constants must be `static final String` fields initialised with literals, or the file will not compile. The three case labels must also stay distinct. The null and empty guard before the switch, the default branch and the `TextUtils.equals` null handling all stay untouched. A null status therefore still falls through the same way.

A test should pin the mapping itself. Claim success should set the prize to the received value. Only the unreceived status should start a claim, and only the kind type should open the recipient dialog. Extra statuses should bind the matching panel, and the playing status should show "VS". The error view should stay hidden while the state view is showing content.